On the signup screen, resending the confirmation email shows the wrong message. The observer treats the resend result as an error flag, but the result probably means "the email was sent," so a successful send shows the error toast and a failed one shows the success toast. The screen should show the success toast when the email goes out and the error toast otherwise. The confirm-email dialog also needs to open when there is no confirmed email yet.

Right now `SignupFragment` observes `viewModel.resendResult` and names the payload `hasError`. True calls `showErrorToast()` and false calls `showSuccessToast()`, and the comment above the observer says the same. The resend result probably means the email was sent, so this reading is backwards and users see the opposite of what happened. I'll rename the payload to `sent`, swap the branches so true shows success and false shows error, and rewrite the comment to match. A lasting comment is the right fix here. Adding a negation at the call site would keep a misleading name. Before relying on this, I still need to check how the view model posts the value. The event is wrapped in `getContentIfNotHandled()`, so redelivery after a configuration change stays suppressed either way.

The surrounding fragments now reach the app singleton through `DrareTroApp.getInstance()` and bind with `binding.setViewModel(...)`. I'll move this fragment to the same style for the `injectAppVersionChecker` call and the binding. `showConfirmDialog` passes `confirmedEmail` straight to `ConfirmEmailDialogFragment.newInstanceWithConfirmation`. That dialog already reads its confirmed-email argument as optional and only sets the pending email when it is present, so I'll make the parameter `String?` and let null flow through. A test should post true and false on `resendResult` and check which toast appears. It should also open the confirm dialog with a null confirmed email and check that it shows without crashing.